Some local names in the audio player activity are hard to follow. In the code that syncs the activity's playlist with the audio service, the service's copy is called playlist2, which says nothing about where it comes from. The permission-result callback names its arrays descriptions and values rather than the usual permissions and grantResults. A related receiver filter in the cache service has a misspelled name. I want these names made clear, with no change in behavior, so the next person reading the playlist-sync and permission logic can follow it at a glance.

Two spots in this activity use local names that hide what the values are. When the activity has a playlist and the audio service is bound, it fetches the service's playlist into a local called playlist2. If that list is null or empty, the service gets our playlist with startIndex 0 and autoplay off. Otherwise, if our playlist matches the service's, we adopt the service's instance so the activity, the adapter and the service all share one object, and we push it into the PlaylistAdapter. Every reference depends on knowing that playlist2 is the service's copy, so I rename it servicePlaylist. The logic stays the same: same null and size checks, same matches call, same assignments and adapter update.

The second spot is onRequestPermissionsResult. Its parameters are named descriptions and values, which hides that the first is the requested permissions and the second the grant codes compared against PERMISSION_GRANTED. I rename them permissions and grantResults, the names used by the method being overridden, and update each case. For REQUEST_SET_RINGTONE, REQUEST_SET_NOTIFICATION and REQUEST_SET_ALARM the check stays the same: the array must be non-empty and its first element granted before setItemAsSound runs with the matching RingtoneManager type. The default branch still forwards all three arguments to super, now under the new names. Java does not bind overrides by parameter name, so the signature still overrides the same method.

I considered giving the sync block an inline comment instead of renaming playlist2. A comment covers only the line it sits on, though, while the variable appears several times. The rename fixes every use. One thing to watch is that the adapter call now reads adapter.setPlaylist(servicePlaylist). Just above it, playlist is set to servicePlaylist, so passing either one gives the adapter the same object, and I keep the existing argument. In the related cache service, the IntentFilter for downloader broadcasts is misspelled as donwloaderFilter, so I fix that in the same pass, including the registerReceiver call. Its action strings and category stay exactly as they are.

Because no behavior changes, no new test is needed. What matters is that it compiles and existing tests still pass. If permission handling is tested, it should confirm that an empty grant array still sets no sound, that a granted result for each of the three request codes still calls setItemAsSound with the right type, and that unknown codes still reach super. For playlist sync, an empty service playlist should still receive ours, and a matching one should still become the shared instance in the adapter.